The person beauty screen is broken. When an image opens, the title reads the whole image file as text, so users see a wall of garbage instead of a readable description of the file. The screen also relies on helper, filter-library and photo-record APIs that no longer match the rest of the app. The title should show a short description of the opened file. The cheek and waist slimming effects should apply and render as before. Saving should still record the photo in the history.

Right now, when `imagePath` points to an existing file, `tvTitle` is set from `vFile.readText()`. That decodes the bitmap's raw bytes as a string, which is meaningless and can be huge. The fix that fits is a short summary of the file. I'll use the `fileInfo()` extension from `n.tools.lib.ext.io.file.info` rather than hand-roll a name and size string here. The bitmap decode and `setImage` call stay as they are.

The filter code touches the group's internals. It calls `vFilterGroup.i.add(...)` and then `l()` after each filter, and ends with `imageView.b()`. These names are unclear, and they tie this screen to details of the filter group. Since `imageView` is a `GPUImageView`, I'll import `GPUImageFilterGroup` under the alias `b` so the existing references in the file keep resolving without my touching each one. Then I'll use the library's public calls: `addFilter` for each filter and `requestRender()` afterwards. `addFilter` probably does the same add-then-rebuild work the old pair did, which is why I'm replacing both lines with one call rather than keeping a manual refresh. The ordering rule must hold. When `vLandmarks` is non-null and non-empty, the cheek filter goes in before the waist filter. Otherwise only the waist filter is added.

Other changes ride along. `AppUtils` now comes from `app.shared.base.util`, like the other screens. The `PhotoEntity` built on a successful save now takes `id` and `filePath` instead of `updateTime` and `path`. I pass `vTimeMillis` as `id`, so the record is keyed by save time. I still need to check that the entity and its DAO queries agree on those field names, and whether history sorting depended on the old timestamp field.

A test should pin down four things. The title for an existing image is the file-info summary, never the file's content. The group holds two filters, cheek then waist, with landmarks, and only the waist filter when landmarks are null or empty. A render is requested after the filter is set. A successful save inserts an entity whose `id` equals the save time, `type` is 1 and `filePath` is the written file.